The file recycle bin screen still imports its click listeners for the title bar, the delete button and the restore button from old, loosely named packages. Those classes now live in shared UI packages used by other screens, so the screen needs to point at their current home. Its delete confirmation dialog also has a vague name that does not say what it confirms, namely deleting photos permanently, and it should be renamed to match. Nothing the user sees should change: back in the title bar, delete and restore must keep doing what they do now.

Right now FileRecycleBinActivity builds three listeners, each with an integer code. The title bar gets a ScreenClickListener with 25. The delete button gets a ButtonClickHandler with 19. The restore button gets a ClickDispatcher with 27. These come from the old action, handler and click packages. The other screens in this set now import their listeners from app.ui.click, app.ui.listener and app.mireria.callback, so this screen has to follow. I will use ActivityClickHandler from app.mireria.callback for the title bar, ActionClickListener from app.ui.listener for delete, and ClickDispatcher from app.ui.click for restore.

The main trap is the class name ActionClickListener. One exists in app.ui.click and another in app.ui.listener, and the network traffic screen uses both. For the delete button I want the app.ui.listener one, so the import must name that package exactly. The codes 25, 19 and 27 stay as they are. Each of these classes probably switches on its code to decide which activity method to call, so I still need to check that every new class sends that code to the same action the old class did. If it does not, the button compiles fine but does the wrong thing.

I am also renaming the nested ConfirmDeleteDialogFragment to ConfirmDeletePhotosPermanentlyDialogFragment. Its body and builder stay the same. Anything that creates or shows it, probably inside this activity and maybe in a listener or presenter, has to use the new name. Fragments are restored by class name, which is fine within a single build. To test, the screen should compile and open. Tapping back, delete and restore should trigger the same behaviour as before, and the delete confirmation should still appear and delete the selected photos when confirmed.